Network calls across the app pass the HTTP method to makeRequest as bare integers: 0 for GET and 1 for POST. In NotificationsFragment, a comment has to explain that 1 means POST. A reader can't see at a glance which verb a request uses, and a mistyped number would quietly send the wrong method. The calls should name their HTTP method in a readable way, and what each request sends must not change.

In NotificationsFragment, onCreateView fetches /api/notifications with makeRequest(0, …). When the list is non-empty, the loading path then marks everything read with makeRequest(1, …) against /api/notifications/all. The comment "Method code 1 matches Volley's POST" exists only because the literal says nothing by itself. The same bare 0 and 1 show up in UserGuide, Questionnaires, TodaysClasses, Ranking, PreviousExams, Routines, NoticesFragment and ViewClass, so this is a project-wide cleanup and not a fix in one file.

Since makeRequest takes Volley's method int, the natural fix is to refer to Volley's own constants, Request.Method.GET and Request.Method.POST. They carry the same values, so nothing changes at runtime. I could add an app-level constant or enum instead, but that would duplicate what Volley already defines and would need a conversion step. Each touched file needs an import of com.android.volley.Request. With the constant in place, the "code 1" sentence in the comment can go. The part saying an empty list sends nothing still holds and stays. The bare setVisibility(0) in NoticesFragment is the same kind of literal, and View.VISIBLE is its readable equivalent.

I'm only touching the method argument and the setVisibility literal. The URLs, listeners and empty header maps stay as they are, including the headers map built and left unused in Ranking and PreviousExams. A test should check that the notifications fetch goes out as GET, that mark-all-read goes out as POST only when DataBank.notifications is non-empty, and that with an empty list no request is sent.